After a SIM PIN/PUK or network-lock unlock, the lock screen reports the verification type and result to a service with an implicit intent. On Android 5 and later this is refused, so the result never arrives. Reporting should work on newer Android, and failure to find the service should be handled without breaking.

When DualIccUnlockScreen finishes a verification, it puts verfiy_type and verfiy_result on retIntent and calls mContext.startService directly. That intent carries no component. Android 5 and later reject implicit service intents, so on those releases the report fails there. The same pattern appears in HtcSIMUnlockView and MtkNetworkLockView, so a shared helper in MyUtil is the right fix rather than patching each call site. The helper resolves the intent through the PackageManager, sets the class name from the resolved serviceInfo, and then starts it.

The edge case is a device with no matching service. In that case resolveService returns null, or a result without serviceInfo. The helper should log a warning and skip the start rather than launch anything. Each caller only needs the import and the one-line swap. A test should check that a resolvable intent becomes explicit with the resolved package and class and is started, and that an unresolvable intent starts nothing.